When the authentication factory asks Spring for an authentication-system bean that does not exist or has the wrong type, Spring's exception escapes to the caller. The lookup should instead log the failure and fall through to the existing "bean not found" handling, so a misconfigured bean name does not crash the caller.

Right now getSpringBean calls ApplicationContextProvider.getApplicationContext().getBean(beanKey, SistemaAutenticacion.class) with nothing around it. The comment says it plainly: when no bean of that name and type exists, Spring throws, and the exception goes straight up to whoever asked for the authentication system. Because of this, the existing `if(result == null)` branch that logs an error is never reached. The method already has a path for a failed lookup. It just never gets there.

I'll put the getBean call inside a try/catch on RuntimeException. The catch logs the bean key and the exception through _log, and result stays null, so control reaches the existing null handling. I'm catching RuntimeException, not a specific Spring exception type. That also covers a missing bean, a type mismatch, and a null application context giving a NullPointerException. The catch sits only around the lookup, so whatever the null branch does afterward is unchanged. Callers should probably be checked to confirm they cope with this non-throwing path. A test should ask for an unknown bean key and check that no exception escapes and that an error is logged.